The view model that holds the current navigation item is named WordListViewModel, but it stores no words. It only tracks the selected nav item and whether history navigation set it. Next to WordListViewModel2, the name misleads anyone reading the activity or fragments. Rename it so its purpose is obvious, with no change in behaviour.

Today the class called WordListViewModel only exposes navItemLiveData. That is a pair of the current nav item and a flag for history navigation, seeded from the "nav_item" preference with a default of 40. MainActivity keeps it in gameStateModel. WordListFragment, WordDetailsFragment and WordFragment each fetch it from the activity-scoped ViewModelProvider under yet other field names. Because WordListViewModel2 sits beside it and really does deal with word lists, the names invite confusion. The fix is a plain rename to NavViewModel, which says what the model does.

I'm only renaming the class, its constructor and every reference to it: the import and the ViewModelProvider lookup here, plus the fields and lookups in the three fragments. I'm leaving field names such as gameStateModel and filterViewModel alone to keep this step small. All callers still request the same class from the activity's provider, so they keep sharing one instance. No test should need new assertions. Compiling and checking that nav state still survives rotation is enough.